ErrorHandler, the handler that silently swallows uncaught exceptions for a ContentBuilder, is built on in-house coroutine types. Coroutine machinery that expects the standard kotlinx exception handler will not recognize it, so it does nothing there. It should work as a real kotlinx.coroutines exception handler.

Right now ErrorHandler extends our own ContextElement, implements concurrency.CoroutineExceptionHandler, and registers under ExceptionHandlerKey.INSTANCE. The kotlinx runtime looks up its handler by CoroutineExceptionHandler.Key. So this element, once placed in a real coroutine context, is never found by that lookup, and uncaught exceptions probably take the default path instead of being dropped. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. I am not keeping the custom key or putting an adapter around the old type, since a second key only brings back the same mismatch.

The owner field and the constructor shape stay as they are. The handling method further down the class needs a look: its signature has to match the kotlinx interface, handleException(CoroutineContext, Throwable). Call sites that build contexts with the in-house types also need to move over. A test should launch a failing coroutine with this handler in its context and check that nothing is logged or rethrown.